In the bookshelf grid, recycled book cells sometimes show leftovers from whichever book last used them. An off-shelf book can still show a download ring, translucent overlay, selection mark or play icon. Books that are not downloaded, or not on the shelf, can show a stale play icon. A finished download for one book can redraw the cell of another book after scrolling. Each cell should reflect only its current book's state, so the grid stops showing wrong progress or wrong playable books.

In setData, each bound book sets the cover and then shows or hides views in branches. The endRent == 1 branch only turns on noBook and, by its comment, skips all shelf and download handling. That means progressBar, transView, selectIV and playIV keep whatever state the recycled holder last had. The not-downloaded and not-on-shelf branches hide the ring and overlay but never touch playIV, so a play icon from an earlier book stays visible. On top of that, downloadTask and tag are kept from the previous bind. Because of that, a listener registered for an old book can still act on this holder. Its onFinish calls refreshDownloadButton without any check.

I'll make every branch set all of these views explicitly and not count on defaults. Off-shelf cells hide the ring, overlay, select mark and play icon. The pending-download branch and both hide branches hide playIV too. At the start of setData I reset downloadTask to null and tag to an empty string, so nothing carries over from the previous bind. In onFinish I return early when holder.getTag() no longer equals the tag captured for that task. That follows the same pattern the other callbacks probably use, though I should check that onProgress and the error callbacks already guard this way. getTag returning null would throw on equals, so I need to confirm it always returns a string.

A test should bind a holder to a finished book, then rebind it to an off-shelf book and to a not-on-shelf book, and assert the play icon and ring are gone. It should also fire onFinish for the old task after rebinding and check that the new book's cell does not change.